The archive screen's click listener for the guide overlay, the filter sheet and the sort sheet no longer matches the screen it works on. It refers to layout views under names the screen's binding probably no longer uses. It reaches activity state that the activity keeps private, and it casts the view model's state for no clear reason. When a required view is missing, it hands the problem to a helper instead of failing at once. I want the listener to build against the current activity and layout and to keep its current behaviour. A missing required view should stop with a clear error naming the view's ID.

The listener switches on a case value. The first case dismisses the guide: it clears guideUserId, disables guideBackCallback, hides the overlay and makes contentContainer reachable to accessibility services again. Case 2 and the else branch open bottom sheets, but only if the overlay is not visible and neither filterDialog nor sortDialog is showing. The else branch seeds a shared Ref draft from the view model's current filter, stores the sheet in sortDialog and marks the filter button selected only if the dialog really shows. All of this goes through binding.guideOverlay, binding.filterButton and members of the activity.

The activity holds guideUserId, filterDialog, sortDialog, guideBackCallback, viewModel and reloadArchives as private, so this separate class cannot touch them. The layout's view IDs are probably guideMaskOverlay and btnFilterSort, so the old binding names no longer resolve. The activity's members have to become internal; the filter-apply listener and updateFilterChips need the same. I use the binding's current names in all three places that check or hide the overlay and on the button's selected state. I am not adding aliases in the layout, because that would keep two names for one view.

I am also dropping the cast on viewModel.state.value. The state flow is probably already typed as MineExplorationArchiveUiState, so the cast adds nothing and only hides a later type change. I still need to check that type before I rely on it. For reportMissingView, I could keep the BindingChecks helper, but I do not know from here whether it throws. A missing required view should never be allowed to continue, so I throw a NullPointerException directly, with the resource name in the message. That matches the usual message for a missing view in a binding.

A test should check four things. Tapping Done hides guideMaskOverlay, disables the back callback and clears guideUserId. Neither sheet opens while the overlay is visible or while either dialog is showing. btnFilterSort is selected only when the sort sheet actually shows. The draft starts from the view model's current filter. A missing view ID should throw, and the message should contain the resource name.